There is no coverage for a user on the withdrawal screen who first ticks Alipay and then switches to WeChat. A stale Alipay choice could silently send the money to the saved Alipay account. I want a regression test for this flow. After the switch, Alipay must be unticked, and confirming a valid amount must prompt "请选择提现方式" instead of submitting to Alipay.

The withdrawal screen has two checkboxes, alipay_checkBox and weichat_checkBox, plus an amount field and a confirm button. Existing wallet tests cover the single-method paths, such as the "可提现余额不足" toast. None covers changing the method partway through. The risk is that the selected method is remembered once Alipay is clicked and is not cleared when WeChat is picked. In that case a user who meant WeChat would have the request go to the Alipay account bound through user/editAccount with type 2. The confirm path probably shows "请选择提现方式" when no usable method is chosen, and that is the outcome I expect here. Since this user has only an Alipay account bound, WeChat is probably not a usable method for them, but that still needs a look.

I'll write this as a scenario test through the real screens, not a unit check on a field, so it pins what the user sees. First I bind an Alipay account and open the withdrawal screen. I press and click Alipay with setPressed so the click counts as a user action. Entering 15 and confirming must give the "提现金额为10的倍数" toast, which proves Alipay was really selected and validation ran. Then I press and click WeChat and assert that Alipay is no longer checked. Entering a valid 10 and pumping the backend must end with the "请选择提现方式" toast, meaning nothing was submitted to Alipay.